The upload code and a few neighbouring helpers carry redundant noise. It calls toString() on values that are already strings, casts values that already have the right type, and sets a variable to null only to reassign it at once. Linters flag these spots and they make reading harder. The code should be tidied without changing behaviour.

In ImageUploaderToAttach, the StringBody for "inviteId" is built from inviteIdList.get(0).toString(). The list probably holds Strings, since the same value can be passed straight to the StringBody constructor with a UTF-8 charset. That makes the toString() call a no-op. One clause does differ: a null first element makes toString() throw right here, while passing it directly leaves the outcome to StringBody, so I should check that case. The response handling declares inputStream as null and then assigns httpEntity.getContent() on the next line. I can fold that into a single declaration, and the later null check on inputStream still applies unchanged. The batch logic, where every image is tagged with the first invite id and the HttpPost is reused, I leave alone. Only redundancy is in scope here.

The same cleanup belongs in the sibling files. GeneralUtil.generateTimeStamp calls toString() on the result of SimpleDateFormat.format. The data1–data4 and id puts call toString() on String params. QuickInviteUpdateAsyncTask casts the result of postAndHandleExceptions to HttpResponse, which looks unnecessary if that method already returns HttpResponse, but I still need to check its signature. No tests are needed beyond a compile and the existing upload and update flows behaving the same. Request parameters and the per-image status strings should stay identical.